The homework detail screen has three problems. Tapping the edit menu option, the delete action or the edit-status button before the assignment details have loaded can crash the screen. After returning OK from editing, saving statuses or a student's homework screen, the submission list reloads without the search query even though the search box still shows it, so the list and the box disagree. And when a fresh load comes back empty, the old student rows and count stay on screen. These actions should do nothing until details exist, a reload should honour the visible search, and an empty fresh result should show an empty list.

Today the options-menu handler for `R.id.option_edit`, `showDeleteDialog()` and `onEditStatusClicked()` all call `assignmentDetail.getTopic()` straight away to pass it to `trackEvent`. `assignmentDetail` is probably filled in only once the presenter's details fetch returns. Any tap before then, or after a failed fetch, dereferences null. The simplest fix is an early return in each of the three entry points when `assignmentDetail` is null. The menu handler still returns true so the click counts as consumed. I could hide or disable the controls until details arrive, but that spreads across view setup. A guard at the point of use covers every path into these methods, including the menu.

In `onActivityResult`, request codes 920, 12345 and 2555 each call `presenter.fetchDetails` and then `presenter.fetchSubmissions(true, homeworkId, null, null)`. The existing comment admits that `searchQuery`, `statusKey` and the search box keep their old values while the refetch drops them. The search box is the visible part, so the refetch should pass `searchQuery` and keep the list consistent with what the user sees. I am leaving the status argument as null. I believe the details reload resets `statusKey`, but that is an inference and I still need to check how `fetchDetails` and the details callback treat `statusKey`. The comment above the block gets updated to describe the new behaviour, so it no longer records the mismatch.

In the empty-result handler that takes `refresh`, the code currently only switches between the no-data view and the edit-status card. When `refresh && searchQuery != null` it shows `ll_no_data` and hides `ll_edit_status`. Otherwise the card stays. Neither branch touches the adapter, so a fresh load that returns nothing leaves the previous page's rows and the old count in `tv_students_heading`. On refresh I will call `homeworkStatusAdapter.replaceItems` with an empty list and set the heading to "STUDENTS (0)", before the existing visibility logic. An empty next page (`refresh` false) must not clear anything, because the rows already loaded are still valid. The no-data versus edit-status rule itself stays as it is.

Edge cases: a search query that is an empty string rather than null would still count as an active search under the `searchQuery != null` check. I should check where `searchQuery` gets reset when the box is cleared, since the refetch now carries it along. Clearing the list on refresh also has to play well with the pagination state, which the adapter or presenter probably keeps track of.

Tests should cover a few things. Invoking edit, delete and edit-status with `assignmentDetail` null must not throw or start an activity. Each of the three result codes returning OK must refetch with the current `searchQuery` and a null status. An empty fresh result must leave the adapter empty with the heading at zero, while an empty non-refresh page keeps the existing items.